The register screen's binding exposes some of its views under names that don't match what the register screen code expects. The close button and the show-password toggle are still called `clearButton` and `mailIcon`. The terms checkbox is passed in but can't be reached under the name `termsCheckBox`. As a result, code that refers to those views by their proper names can't reach them. The binding should expose these three views under the expected names, with the views themselves unchanged.

Today RegisterBinding takes its views by position in one long constructor and copies each into a public final field. The ImageButton in the `clearButton` slot ends up in a field also called `clearButton`, and the ImageView in the `mailIcon` slot in `mailIcon`. Those names describe the wrong roles: the fragment treats them as the close button and the show-password toggle. The `cbox` CheckBox is accepted but not stored under `termsCheckBox`, so the fragment has no way to reach the terms checkbox by that name. I will rename the two fields to `closeButton` and `showPasswordButton` and add a `termsCheckBox` field assigned from `cbox`.

I am deliberately leaving the constructor signature and parameter names as they are. The concrete binding calls it positionally, so reordering or renaming parameters risks shifting every view by one slot. Only the field names and the targets of the assignments change. The other bindings take a mix of approaches: some rename fields outright, some add alias fields. Here, renaming is enough as long as nothing still reads `clearButton` or `mailIcon`. Those call sites, probably in RegisterFragment, still need a look. The new field lacks the `@NonNull` annotation its neighbours carry, which is worth keeping in mind. A test should build the binding with distinct view instances and check three things: `closeButton` is the instance passed in the `clearButton` slot, `showPasswordButton` is the one from the `mailIcon` slot, and `termsCheckBox` is `cbox`.